When sending a message to the AI chat fails, whether from a request error or a response that reports a network problem, the placeholder entry stays at the end of the chat list. Only a toast appears. Failed sends should leave no orphaned entry, so the conversation stays clean.

In MessageAiViewModel, the MessageAiSendRequest callback only calls showToast on failure. That happens in three places: in onError, and in the two else branches on the success path that show "哎呀，网络貌似有点差~". Before the request goes out, something is probably appended to the list, such as a pending or loading item. Because nothing cleans it up on these failure paths, it lingers. The view model already has hasRemove() and removeListLast(), so the fix is to call them before showing the toast in each of the three paths.

I'm guarding with hasRemove() rather than calling removeListLast() unconditionally. That way I don't drop a real message when no placeholder was added. The branch that sets credit = -1 stays as it is. A test should cover each failure path: the trailing entry is removed when hasRemove() is true, the list is untouched when it is false, and the toast still shows in both cases.